The BerthPayActivity WeChat test hard-codes that the store starts with three orders and that the new order sits at index 3. Other changes now seed more orders into the shared test store, so this test breaks. It should check the count relative to whatever is already seeded.

Today weChatParkingStartsOnlyOncePaid asserts that store.orders.size() is 3 before the WeChat payment is confirmed. After store.markPaid it reads the new order at store.orders.get(3) and checks its BerthCode is "330104". Both numbers quietly assume the seeded fixture holds exactly three orders. Other tests now rely on more seeded data, for example a 织里 history order looked up by its number. Once the fixture grows, the literal 3 is wrong and the test fails for reasons unrelated to berth payment.

The fix is to record the order count at the start of the test and compare against that. The check stays the same: an unpaid WeChat payment must not create an order. Once it is paid, the new order is read at the next index. Updating the literal to the new seed size would break again at the next fixture change. The payment index 3 in store.payments rests on the same kind of assumption and probably deserves a look. The balance check of 55.0 is unchanged.